When a page's script asks the app to open another web page, the new page always receives the signed-in user's id and token, even when it is on some other site. Only pages from the app's own web server should get them. Pages elsewhere should still open, just without the user id and token.

The parameter builder in DefaultCommWebJavaScriptInterface adds "url", "params" when present, and then "userId" and "token" whenever they are non-null. The target address is chosen by the page's script, so any host receives the credentials. The fix is to gate those two params on the address's host matching the host of the app's web server, the base URL from the web_url.properties config. I put that host check on DynamicWebView as a static helper so other callers can reuse it. The page still opens elsewhere; it just lacks the two params.

Edge cases: a null or unparsable URL yields a null host, which must count as not our own. I compare hosts case-insensitively and ignore the scheme and port. A test should route to a localhost page and call startWebViewActivity twice, once with a foreign host and once with a same-host path. Only the second started intent should contain the token.